On the group-buy result screen, the progress bar and its "剩余…%" label can be one percent off. A ratio that should show 29% completed shows 28%, and the label then says 71%→72%. Progress should match the rounded ratio so the two numbers read correctly.

Right now myscale comes from Util.div(buynum, successnum, 2), which gives a ratio with two decimals. I multiply it by 100 and cast straight to int. A value like 0.29 times 100 comes out in binary floating point as something just under 29. The cast truncates it to 28, so the bar reads 28 and the label, computed as 100 minus getProgress(), reads 剩余72%. The cause is the truncating cast, not the division.

Wrapping the product in Math.round before the int cast fixes it. That cast stays because Math.round on a double returns a long. I considered adding a small epsilon before truncating, but rounding is clearer and covers both directions. The label already derives from getProgress(), so it follows without its own change, and so does the repositioning that measures it later. I'll also update the explanatory comment example to 0.29 → 29 and 剩余71%. A test should check that a ratio of 0.29 yields progress 29 and the text 剩余71%, and that 0.3 still gives 30 and 剩余70%.